The SDK sends its HTTP calls through an in-house wrapper module whose Call, Callback and FenneraResponse types copy OkHttp's. Drop that wrapper and use OkHttp's own types everywhere, including in the "No fill" callback. That leaves one HTTP stack to maintain instead of a parallel copy.

Right now this callback implements com.httpmodule.Callback, and its onResponse takes a FenneraResponse. A null, unsuccessful or bodiless response logs response.message() and reports "No fill" to both callbacks. The request side already builds okhttp3.Request objects and only wraps them in com.httpmodule.Call, so the wrapper adds little. I'll have FenneraHttpService hand out calls from one shared OkHttpClient via newCall, and switch every Callback implementation to okhttp3.Call, okhttp3.Callback and okhttp3.Response. I'm not keeping an adapter layer that keeps FenneraResponse alive, because that just preserves the duplicate.

The logic in this class only uses isSuccessful(), body() and message(), which okhttp3.Response has, so only the imports and the signature change. Other implementations that read body().string() need throws IOException on onResponse. This one probably does too, if it reads the body further down. I still need to check that every response is closed. A test should check that a failed or bodiless response still gives "No fill" to both callbacks.